In the payment result handling, the callback passed to PayTool.payWork works through a set of local copies of context, resultListener, linkId and billNo that only duplicate the method's values. This clutter makes the flow harder to read. It should be tidied so that success and failure reporting behave exactly as before.

After parsing payinfo, the method makes final copies (context1, listener, linkId1, billNo1) just so the anonymous PayCallBack can capture them. In that callback, when i is 0 it starts a thread that sends a ResultCallRequest with status 1 and calls onSuccess. Otherwise it sends status 0 and calls onFailed, passing the link id in both cases. The copies add nothing if the originals can be captured directly. The callback, including the Runnables nested in it, can refer to context, resultListener and linkId directly. That holds only if these are final or effectively final for the Java level the project builds with, and I still need to confirm it in the signature and method body.

I keep a single final copy of billNo under a clearer name rather than dropping it. billNo is probably assigned earlier in the method, so capturing it directly might not compile, and I have not checked that yet. Both status branches must use that one copy. A test should confirm that code 0 sends status 1 with the same bill number and fires onSuccess with the link id, and that any other code sends status 0 and fires onFailed.